Across the client's Swing dialogs, message boxes pass raw integers like 0 and 1 as their message type, and confirm-dialog results are compared against -1. Readers must recall what each number means. The calls should use JOptionPane's named constants instead, so intent is obvious and slips are easier to spot.

In ReportDataWorker.done(), both the connection-error dialog and the "No_Data_To_Report" dialog call JOptionPane.showMessageDialog with a bare 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so replacing the literal with the constant changes nothing at runtime. The same icon still shows, and the titles and text stay the same. The gain is only readability.

Other sites follow the same pattern and are worth fixing together. ConnectWorker, TableRefreshThread, ExportCsvWorker and SaveAllowRejectWorker use 0 and 1, where 1 is INFORMATION_MESSAGE for the CSV-exported notice. RejectedClientListJDialog compares confirm results against -1, which is CLOSED_OPTION. I keep each value exactly as it is rather than rethinking which icon fits. For example, "No data" arguably reads more like a warning, but changing it would alter what users see and belongs in a separate decision. Other files probably hold more such literals and still need a sweep. Since behaviour is unchanged, there is nothing new for a test to pin. At most, a check could confirm the dialogs still show the error icon.